The activity-result launchers in the text editor and translation screens are registered with a contract class whose name, `U6.a_2`, says nothing about its purpose. Give that contract a readable, shared name so the registrations are understandable and easier to maintain.

TextEditorActivity registers two launchers, speechResultLauncher and pickerResultLauncher, through `u(...)` with `new U6.a_2(6)` as the contract. Each gets a LauncherResultCallback whose index, 0 or 1, picks the handler. TranslationActivity does the same in its constructor for six launchers with indices 0 through 5. The contract type name is unclear, so the registrations don't say what kind of contract they use. I'm giving that contract a descriptive home as `contracts.ResultContract`, importing it, and constructing it with the same argument 6 so behaviour stays as it is. I'm not adding a wrapper or factory, because a direct rename keeps every call site identical in shape.

Every other place that still references `U6.a_2` has to switch too, or the build breaks. I still need to search for those. The `(h_2)` casts and the callback indices stay as they are. A test should confirm that each launcher still routes its result to the handler for its index after the rename.